Pull-to-refresh and load-more handlers end the gesture by passing a bare 0 to `refreshFinish` and `loadmoreFinish`. A reader cannot tell what 0 means without opening the layout class. The calls should state the "succeeded" result by name, the same way in every screen.

In `MyListener`, `onRefresh` resets `page` to 1, calls `getData()`, and then calls `refreshFinish(0)` right away. The comment already notes that this happens before the response arrives. `onLoadMore` increments `page`. If `page > totalPage`, it calls `loadmoreFinish(0)` and shows the "已到最底页" toast. Otherwise it calls `getData()` and then `loadmoreFinish(0)`. The literal 0 is the layout's success result. I am switching these calls to `PullToRefreshLayout.SUCCEED`, which I expect is the named constant for that value. I still need to check that it really equals 0, so behaviour stays the same.

I am not changing when the finish is called, even though it fires before the data returns. That would be a separate behavioural change. The same pattern appears in `FriendRequestsMessagesActivity` and `SearchActivity`, so I am updating them together for consistency. There is nothing new to test beyond confirming that the success footer still shows in both branches of load-more.